On Camera2 devices, preview frames arrive as YUV_420_888 images. On most devices the Y rows are padded beyond the image width, and U and V share one interleaved memory block. The decoder expects tight NV21: the Y plane, then V and U samples alternating. Nothing checks today that the frames handed on are exactly that, byte for byte. If the packing is off, scans fail silently on real phones. The wanted outcome is a reliable NV21 frame from these common plane layouts, pinned by a unit test.

The Camera2 path has to turn three image planes into one NV21 frame. The Y plane has a row stride larger than the width. U and V are views into the same block with pixel stride 2, so V sits one byte after U. The last row carries no trailing padding, and the V view ends exactly at its last sample. Code that assumes every row spans a full stride, or that each chroma buffer holds a whole pixel-stride step past its last sample, would read past the end of these buffers. That is the layout I want covered.

I want the packing as a plain static routine in the camera helper's `Planar` class that works on `ByteBuffer`s and stride numbers. Then it can be tested under Robolectric with hand-built buffers and no real `Image`, instead of only through the camera wrapper. The test builds a 4x4 image. Y holds 0 to 15 at a row stride of 6 in a buffer cut short after the last row's four bytes. U and V are slices of one array offset by one byte, each nine bytes long, with pixel stride 2 and row stride 6. The padding bytes in the chroma gap are zeros, so any stray read of them would show up.

The test calls `packYvuInterleaved` on a 24-byte destination, 16 luma bytes plus 8 chroma bytes, passed after `flip()`. It then compares the backing array exactly: the sixteen luma values, then 30, 20, 31, 21, 32, 22, 33, 23. That pins V-before-U order, the skipped padding, and the short final row and V sample. How the routine treats the destination's position and limit still needs a look against its implementation.